On the screen listing received likes ("还没有收到赞"), two things go wrong. If a load request fails, for example a network error, scrolling to the bottom never loads more items again until the screen is reopened. Also, once the empty view has appeared, a later refresh that returns likes still shows the empty state and keeps the list hidden. Both failures and later successful refreshes should leave the screen usable and showing the right view.

Before each request, the load method calls binding.rv.setListener(null) so that loadMore cannot fire twice while a request is running. The comment there says the listener comes back only on success. So in both onFaile callbacks (the String one and the int code one), the spinner stops but the rv never gets the activity back as its FlipListener. Pagination is then dead for good. The fix is to reattach MeReceivePriseActivity.this in both failure callbacks and to reword the comment to "when the request finishes". I reattach inside each callback rather than dropping the detach, because the detach is what prevents double loads. I should still check that the success path really does reattach, since the comment says it does but I'm not reading that code here.

The second bug is in the success handler. When the result is empty, it shows emptyView, sets the "还没有收到赞" text, hides tvBtnEmpty and hides rv, but nothing ever reverses that. So I add an else branch that hides binding.emptyView.emptyView and makes rv visible. A test should check three things: after a failure, reaching the end triggers loadMore again; an empty result followed by a non-empty refresh shows the list; and two quick scroll events during one request still cause only one load.